The backend-driven UI tests each keep their own copies of the same helpers: starting a screen from its intent, waiting for the screen a step opens, handing a result back, and idling until the backend answers. The copies have drifted. One waits 5 s and another 10 s, and failure messages vary, so the same step behaves differently from one suite to the next. I want one shared set of these steps in the common backend test base, with bounded waits that name what they wait for. The account tests should then read as plain user steps.

Today the account tests wait by hand before moving to the next screen. After tapping create, and after confirming the forgot-password prompt, each calls waitFor with peekNextStartedActivity on the current activity and only then calls next. They also use a local idle(ms) helper, probably from AccountFlow: 3000 ms while polling for the email link and 500 ms before the new-password prompt. Meanwhile MealsBackendTest has its own 5 s waitFor and a next that waits internally, and SkillsScreenTest has its own until and open. The duplication is the root problem.

I am moving waitFor (now taking a description, with a 10 s deadline and 20 ms looper steps), start, next and returnResult into BackendTest. The subclasses then share one behaviour. Since next will probably wait for the started activity itself, as the meals version did, the explicit waits before next in AccountTest are redundant, and I am dropping them rather than keeping two waits. I am replacing the idle helper with direct ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) calls and adding the imports, because I do not want a one-line wrapper kept just for this file. The email-poll wait keeps its inner 3000 ms idle, because the poll screen checks on a timer and the device clock has to advance for that. waitFor's own 20 ms steps would get there eventually, but more slowly against the 10 s real-time bound.

AccountFlow, and any other caller of idle or the old next, still needs a look so nothing refers to a helper that no longer exists. The tests to trust are the existing ones: the create-account flow reaches AccountV2PickSecurityQuestions, and forgot-password reaches AccountV2ForgotPasswordPollEmail and then AccountV2ForgotPassword, all without the hand-written waits.